When cloud sync is off and a device has no saved resolution configuration yet, the screen ends up without a usable cache, so nothing is shown or saved for that device. First-time devices should get a fresh, empty configuration that can be edited and persisted like any other.

In loadSavedConfig, when the cloud is disabled, I read the stored value with SPUtils.get using the device id as key and "" as the default. The guard only checks that this result is not null. A missing entry returns the "" default, not null, so the guard passes and gson.fromJson receives an empty string. Gson then probably returns null instead of throwing, so the catch never runs. cache stays null, and the later null checks skip both showing and saving the state. The old comment even admits this.

I will make the guard compare against "" instead, so an absent value takes the new DeviceFunctionCache() branch. Parse failures still fall back through the catch, and I'll update the comment. A test should cover three cases: no stored entry gives a non-null empty cache, valid JSON is restored, and malformed JSON falls back to a fresh cache.